In the memorial widget broadcast receiver, the loops over appWidgetIds call each element `i`. That name reads like an index, but it is the actual widget id. It is passed to resetWidgetView, getAppWidgetOptions and updateWidgetView, and it is written to the log line. A reader can easily take it for a position in the array. The loop variable should say what it holds, and the log should label it clearly. The normal widget receiver has the same pattern and should match. Behaviour must stay exactly as it is.

The receiver handles two cases. In the error path, when errorCode is 90001 or TokenStore.token is empty, it loops over appWidgetIds and resets each widget. In the success path, it loops again. It resets each widget if the token is empty. Otherwise it reads the "id" option, defaulting to -100, logs it, and calls updateWidgetView for every result entry whose id matches. In every one of these loops the variable is `i`, yet it is never used as an index. It is always the widget id handed to AppWidgetManager. That is easy to misread, especially next to dataId, which is a different kind of id.

I am renaming `i` to `appWidgetId` and leaving it at that. Switching to indexed loops or restructuring the code would add risk for no gain, because a purely cosmetic rename cannot change what happens. The log message already prints the label "appWidgetId:", so it now interpolates a variable with the same name. The text stays identical: it still shows the same id followed by the full-width comma and dataId. The normal widget receiver has the same `i` loops in its error path and its result path, so I am renaming those too for consistency.

Nothing else in either receiver changes. The error-code conditions, the empty-token checks, the -100 default, the last-match-wins behaviour and the null rendering all stay as they are. No new test is strictly needed. Any existing test that checks which ids reach resetWidgetView and updateWidgetView, or checks the logged text, should pass unchanged.